The MainActivity tests are not isolated from each other. Opening the template tab and the video course tab starts background work: assets are copied into the external cache, and video cover images load. Tests can end while that work is still running, so it may spill into whatever test runs next. Also, only one test marks external storage as mounted, so every other launch runs under a different storage state. Each test should start from the same storage state and let its own background work finish before it ends.

Right now only templateTabShowsTheAssetImagesCopiedToTheCache calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and it does so inside the test body. Any other test that launches MainActivity and shows the template fragment copies assets, or skips copying them, under whatever storage state Robolectric defaults to. The tab-switching test selects action_template and checks only the nav state and the shown fragments. The video course test checks only the shown fragments and the title text. Neither waits for the asynchronous copy or the image load, so that work can finish after the test, or after teardown.

My fix is to move the mounted-storage setup into the shared setup block, next to the resets of JPushInterface.alias and AdConfig, and drop it from the template test. Then I make each test that triggers background work wait for it. After selecting the template tab, I idle until jianli1.png exists in main.externalCacheDir. In the video course test, I idle until the first row's videoImage has a drawable, before the rebinding loop. Using idleUntil with the existing 20 ms step keeps these waits consistent with the rest of the class. I prefer this to trying to cancel the work in teardown, because it also proves the work actually completes.

The waits have to target something observable. The cached file and a non-null drawable are the visible results of the copy and the image load. The related changes elsewhere, such as guarding LaunchHelper's block with ensureActive and the WelcomeActivity test that leaves the screen mid-request, follow the same theme: asynchronous work should not outlive its owner.